The duplicate-file deletion test in the file manager is flaky. After confirming a delete, it can stop waiting once the files are gone and the list shows one group. The success toast may not exist yet, so the toast assertion fails intermittently. The test should wait for the real end state and pass reliably.

Right now the test clicks confirm and then waits until a2 and a3 no longer exist and the adapter's item count is 1. After that it asserts the remaining files exist, that the latest toast ends with "空间已经释放", and that tvDelete is disabled. The trouble is ordering. After deletion, a reload of the duplicate groups can reach the adapter before the delete operation's own callback runs, and that callback is what shows the toast. So the wait condition can be met while ShadowToast.getTextOfLatestToast() is still null, and the toast check then fails.

The fix is in the test. I don't want to force the activity's callbacks into a fixed order. I'll wait until the item count is 1 and a toast has appeared. The file-existence checks move to a plain assertion after the wait, since deletion should be finished by then. The tvDelete check is probably safe after the toast, but it still needs a look. I'll leave a short comment in the test explaining why it waits for the toast.